The integration test for the YAML page layout only verifies that the first column shows the blind placeholder text. The second column's content is never checked, so a regression there would go unnoticed. The test should confirm that both columns render the placeholder text.

Right now IntegrationApplicationTest renders TestYamlPage and asserts the c50l and c50r column classes and the navigation stylesheet. It checks only YamlPage.ID_COL1_CONTENT against BlindTextLabel.BLIND_TEXT, using the fully qualified class name inline. ID_COL2_CONTENT is not asserted, though the page probably fills it with a BlindTextLabel by default as well. I should confirm that in YamlPage before relying on it.

I'm adding a matching assertLabel for ID_COL2_CONTENT with the same expected text. Since BlindTextLabel will then appear twice, I'm importing it instead of repeating the fully qualified name. That keeps both assertions short and easy to compare. The test should pin down that each column component exists under its constant ID and carries exactly BLIND_TEXT. That way, a page change that drops or replaces the second column's default label fails here. No other code needs to change.